The variables class carries several fields that no longer do anything. On the player side these are OldSwimSpeed and ShieldOfCthulhu, and on the world/map side CryogenKilled and EyeOfCthulhuDefeated. They are still declared, still copied on clone, still written to and read from NBT, and still applied when a sync message comes in. This clutters saves and sync traffic and misleads anyone reading the code into thinking these flags drive behaviour. I want them gone everywhere the class handles them, with every other variable persisting and syncing exactly as it does today.

The class keeps two groups of saved state. The first is a per-world or map data object that holds flags such as CalamitasCloneDefeated, DestroyerDefeated and Hardmode. It writes these with m_128379_ and friends and reads them back with m_128471_ and m_128459_. The second is a per-player variables object. Each of its fields appears in five places: the field declaration, the clone copy (clone.X = original.X), the NBT write, the NBT read, and the sync handler that assigns variables.X = message.data.X. The two player fields in question follow that same pattern and the two map fields appear in the map object's declaration, read and write, so they cost space and bandwidth and buy nothing.

The need is cleanup. These names are being retired: the swim speed bookkeeping, the plain ShieldOfCthulhu flag (the cooldown and dashing fields stay), and two boss kill flags. I intend to remove each field from every place the class touches it. For the player fields that means the declaration, the clone, the write, the read and the sync. For the map fields it means the declaration, the load and the save. Leaving any one of those behind would not compile once the field is gone, so the compiler enforces consistency inside this file.

I considered keeping the fields but not persisting them, or marking them deprecated. Neither helps, because nothing should read them, and a half-kept field invites someone to start using it again. The code is generated in a very regular shape, so deleting the matching line in each block is the cleanest route and keeps the blocks aligned with each other.

Existing saves are the main edge case. Old NBT will still contain keys like "OldSwimSpeed" or "CryogenKilled". Since the read code simply stops asking for them, those keys should be ignored, and they will drop off on the next save because the write no longer emits them. No migration is needed. Sync needs no versioning concern here either, because the message carries the whole data object serialised through these same write and read paths. Client and server built from the same code stay in agreement.

Outside this class I still need to check other code that might reference these fields, such as procedures, item tick handlers, GUI conditions or boss death handlers that set CryogenKilled or EyeOfCthulhuDefeated. Those would probably live in separate files and would break the build if any remain. The task says nothing else needs to change, but a project-wide search for each of the four names is the way to confirm it.

For testing, I would pin down a round trip. Create player variables and map data with neighbouring fields set to non-default values, such as OldSpeed, OrnateShield, ShieldOfCthulhuCooldown, ShieldOfCthulhuDashing, Sextant, DeathMode and DestroyerDefeated. Then write them to NBT, read them back, and check that every value survives, showing the surrounding lines were not disturbed. I would also load an NBT tag that still contains the retired keys and confirm loading succeeds and the resaved tag no longer contains them. Finally, I would clone a player across respawn and sync a message to confirm the remaining fields still propagate.